ProfileFragmentSubcomponentFactory and its sibling injector factories implement an interface named rl.a_2.a_3, whose method is a. It returns rl.a_2. Nobody can tell from those names what the factories are. They should be typed as Dagger Android injector factories, so the DI wiring can be read, searched and checked against the framework's contract.

Right now ProfileFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The method casts the argument to ProfileFragment and calls getClass() on it, which acts as a type and null check. It then returns a new ProfileFragment_MembersInjector built from component and module, and the fragment itself is never passed along. The naming is unclear, but the shape matches Dagger's AndroidInjector.Factory, with create(Object) producing an AndroidInjector. So I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with that return type. The body stays the same, so wrong-type and null arguments still throw as they do now.

This only works if every factory in app.di2 moves together. Payment, Orders, Splash, Faq and the rest get the same rename. Anything still calling a() or expecting rl.a_2 probably also needs a look, and so do the injector classes that used to implement rl.a_2. A test should pin three things: create returns a ProfileFragment_MembersInjector for a real ProfileFragment, it throws on null, and it throws on an object of the wrong type.